The content-URI loader overrides its lifecycle methods under cryptic single-letter names (H, f, r, s, t) and calls helpers with equally opaque names (F, m, z, h, b, i). It is unclear what these are, and they probably do not line up with the standard AsyncTaskLoader callbacks, so start, stop, reset, delivery and cancellation may never run as the comments describe. The loader should use the standard loader lifecycle names so that it caches results, watches its URIs, reloads on change and cleans up on reset as intended. Its comments should use the same names.

Today the class overrides H, f, r, s and t and calls F, m, z, h, b and i. The comments already describe these as the loader lifecycle. f keeps m_data and passes it up only while started. s delivers the cached data, registers one ForceLoadContentObserver on every URI in m_uris, and forces a load when content changed or nothing is cached. t cancels the load. r stops, clears the cache and unregisters the observer. throwIfCancelled checks whether the background load was cancelled. The names say none of this. They probably do not match the real AsyncTaskLoader API, so the framework may never call these methods.

I will rename each method to what it does: onCanceled, deliverResult, onReset, onStartLoading, onStopLoading. The calls become isLoadInBackgroundCanceled, isStarted, takeContentChanged, forceLoad, cancelLoad and getContext. Wrapping the cryptic names in adapters would keep two vocabularies, so a direct rename is cleaner. The logic stays as it is. The null check on m_observer still prevents a second registration on a repeated start. The observer is still unregistered once for all URIs. The comments that mention the old names have to change too, or they will point at methods that no longer exist.

BroadcastLoader and CancellableLoader use the same scheme and need the same renames. That includes their Javadoc and comments. Other callers of the old names still need a look. A test should check four things. A restart with cached data delivers it without reloading unless the content changed. Reset clears the data and unregisters the observer. Stop cancels the running load. Delivery while stopped caches the data without passing it on.